The star-burst celebration on the buy-coins screen is built on a particle-emitter class from its own package. Other screens build the same kind of effect on different particle classes, so the same visual effect has several separate implementations that can drift apart. All screens should share one particle implementation, the third-party particle library, so that the buy-coins celebration looks and behaves the same as the effect elsewhere. The buy-coins effect should look the same as it does now.

Right now `showEmission` creates three emitters from `app.effects.particles.ParticleEmitter`. Each takes `mActivity`, a limit of 100 particles, a star drawable (`ic_star`, `ic_star_one`, `ic_star_three`) and a 3000 ms lifetime. Each is then given `setScaleRange(0.7f, 1.3f)`, `setSpeedRange(0.1f, 0.25f)` and `setFadeOut(200, new AccelerateInterpolator())`, and fired with `oneShot(view, 70)` from a `CoreActivity` view such as `imgBtnSyratixLogo` or `btnMenu`. The spinner screen imports a `ParticleEmitter` from a different package, `app.particle.effect`. The game-over and buy-coins form screens use a class whose name, `d_2`, is unclear. So one effect rests on several emitter classes.

I plan to switch all of them to `com.plattysoft.leonids.ParticleSystem`. Its constructor takes the same arguments (activity, max particles, drawable id, time to live), and it offers `setScaleRange`, `setSpeedRange`, `setFadeOut` with an interpolator, and `oneShot(View, int)`. In this file that means changing the import and, in the three emitters, the declared types and constructor calls, and nothing else. The other choice is to make one of the in-app emitter classes the shared one. I would rather not, because that keeps particle code in the app that has to be maintained. I still need to check the setup lines between the visible calls against the library API. I also need to confirm that `mActivity` has the type the library constructor expects, and that the library is declared in the build. The other screens need the same switch.

A test should check that `showEmission` runs without throwing when the fragment is attached. It should also check that each burst starts from its anchor view with the same counts, lifetime, scale, speed and fade as before.